Request classes in the discover adapter give their JSON keys through several different field annotations. Some use an unclearly named `cft(mvm = ...)`, and others use `JsonName`, `JsonKey` or `ApiField`. BookCategoryRequest is one that uses `cft`. Every request body should declare its wire keys in a single standard way that the Gson serializer honours, so the sent keys are certain and readable. The key strings must not change.

BookCategoryRequest marks each field with `@cft(mvm = "...")`, imported from `app.discover.adapter.cft`. Its fields are categoryId, offset, limit, campaign, timeZone, bookIds, index, orderBy and floorIndex. The annotation's name says nothing. Sibling request classes mix `JsonName`, `JsonKey` and `ApiField` for the same job. Whether the serializer actually reads any of these custom annotations still needs a look. If it doesn't, the Java field names like `categoryId` would go out instead of `category_id`. Gson's `@SerializedName` is the documented way to set the key, so I'll standardise on it rather than keep one of the home-grown annotations and port the others to it.

In this class I swap the import and replace each annotation with `@SerializedName` carrying exactly the same string: "category_id", "book_ids", "floor_index" and so on. The fields, the equals/hashCode behaviour and the constructor defaults stay untouched. The same swap goes into the other request classes. After that, `cft` and the other annotations may have no users left, which needs checking before anything is deleted. A test should serialise a BookCategoryRequest with Gson and assert that the snake_case keys appear, including that primitive offset and limit go out as 0 when unset.